The home screen stops reacting to shared application flags after it is briefly obscured, for example by a dialog or a translucent screen. It only picks up changes again after being fully hidden and reshown. Monitoring should run whenever the screen is in the foreground and resume after every pause. Separately, exiting with a second back press within the window is meant to clear loaded data first, but that cleanup never runs. It should run before the app exits.

Right now the UpdateThread's lifetime is asymmetric. onStart clears the volatile `exist` flag and starts a new thread, and onPause sets `exist` to end the loop. A pause followed straight by a resume, with no onStop/onStart in between, sets `exist` and never restarts anything. The thread exits and the screen ignores flags until the next onStart. The comments on `exist` and in `run()` describe this onStart/onPause pairing. The cause is that the start and stop sit on callbacks that are not partners.

The fix is to move the clear-and-start from onStart into onResume, the counterpart of onPause, and to leave onPause unchanged. Moving the stop to onStop instead would also balance things. But it would keep polling while the activity is visible but not in front, and the existing comments say polling should stop at onPause. onResume already sets `isForeground`, so starting there fits. The normal first launch still works, because onResume always follows onStart. onStart keeps its update check. The three comments that mention onStart need to say onResume.

In the exit branch of the back handler, `System.exit(0)` comes before `LoadedControll_test.getInstence().clearDatas()`, so the process ends before the cleanup call. Swapping the two calls fixes that.

A test should cover three things. First, after pause then resume with no stop, a raised flag still produces its message. Second, a full background-and-return cycle behaves as before. Third, after onPause the loop ends and does not queue further messages.